When every selected SwaggerHub API fails to import, the import crashes because it tries to show the first imported item from an empty list. For a new project, an empty project is also left behind in the workspace. The errors are already reported. After that, the window should stay open, and no empty new project should remain.

Right now the import loop creates an importer for each selected entry through SwaggerImporterFactory and calls importDefinition, which collects results. It then unconditionally calls UISupport.selectAndShow on result.get(0) and closes the parent window. If every import fails, result is empty and get(0) throws. The new-project path calls setProject and then addApi, and it returns true even when no interface was added, so a useless empty project stays in the workspace.

I'll return early when result is empty, so the window stays open and the user can pick again. In the new-project flow, after addApi I'll check project.getInterfaceCount(). If it is zero, I'll remove the project through the workspace and return false. I count interfaces rather than passing the result list back because addApi doesn't return it. A test should check that no exception is thrown, that the window stays open, and that an all-failed new project is removed while partial success still keeps the project.